Several view holders and click listeners import EntryPointResolver under misleading aliases such as PlaybackStateBundleReader or ServiceResolver, and one adapter is aliased as HeadlinesState. These names hide what the code actually calls. Refer to each class by its real name so readers and searches find the right thing.

Today this favorite view holder imports entrypoints.EntryPointResolver as PlaybackStateBundleReader. In updateFavorite it calls resolveService on that alias with Emag.Companion and RepositoryModuleInterface to get accountRepo. It then checks isFaved on the paper's latestIssueId. The alias suggests something about playback-state bundles, which has nothing to do with this code. Someone grepping for EntryPointResolver usages would miss this call site. The same pattern appears in ContentViewHolder, which also aliases CategoryPickerItemAdapter as HeadlinesState. It also appears in ClickHandler, FavoriteClickListener, the library holders, another IssueViewHolder that uses ServiceResolver, and probably further files.

I want to drop the alias and use the plain import everywhere. A shared wrapper or one common alias would only keep the indirection. Behaviour must not change. Only the names change, so the calls and their arguments stay as they are. I still need to check each touched file for a local identifier that clashes with EntryPointResolver or CategoryPickerItemAdapter once the alias is gone. No new test is needed beyond the existing ones still compiling and passing.